In the list adapters, several getView paths format a value into a local variable and then pass that variable straight to a TextView's setText on the next line. This happens for invoice dates and times, account balances, clock reminder times and reimbursement hints. The locals add noise and make these already long methods harder to scan. I want each of these spots to pass the formatted value directly, with nothing shown on screen changing, so the adapter code reads more directly and is easier to maintain.

In InvoiceListAdapter's getView, the header date is built by calling DateUtil.formatDisplayDate on invoices.get(0).getRDate(). The value goes into a dateString local and is then given to titleView. The left and right entry branches do the same thing with a time local from DateUtil.formatTime(entity.getRTime()). The new-date row builds another dateString from invoices.get(position - 1). Each local is used once and only on the next line, so it adds nothing. The same pattern appears in AccountUsedAdapter for the formatted balance, in ClockAdapter for the String.format of clock_remind_time, and in both tip spots in ReimbursementedAdapter.

The fix is to inline each formatting call into its setText argument. I keep the trailing comment about short time display on the inlined time lines. I considered going further and moving this formatting into a shared helper or into ViewHolder setters. That would mean a wider refactor touching how holders are set up. This cleanup is only meant to remove throwaway locals, so I am leaving that out.

Inlining keeps the call order and the arguments exactly as they are, so behaviour does not change. The same index is read: get(0) for the header and position - 1 for the new-date row. The balance == 0 case in AccountUsedAdapter still shows "0.00". The status switch, the divider visibility and the inflation loops stay as they are. There is no new logic to test. The useful check is that the existing adapter tests, or a manual pass over each list, still show the same text for dates, times, balances, clock times and hint counts. I also need to confirm that no code later in these methods still refers to the removed locals.